The account manager screen imports FastAdapter's click hook and adapter types under misleading aliases. ClickEventHook appears as BaseItemBinder, and FastAdapter appears as SelectionList. Anyone reading the fragment is led to think there is some project-specific binder base class or selection container, when it is plain library code. Several other screens use the same aliases. We want these types referred to by their real library names, so the code is readable and searchable. Behaviour must not change.

Right now the fragment pulls in com.mikepenz.fastadapter.listeners.ClickEventHook as BaseItemBinder and com.mikepenz.fastadapter.FastAdapter as SelectionList. It then uses those aliases in three places: the fastAdapter property built with SelectionList.with(itemAdapter), the anonymous event hook object, and the fastAdapter parameter type of onClick. The names hide what the types are. A grep for ClickEventHook finds only the import line in this file. "SelectionList" also suggests selection semantics that the code doesn't use here, since clicks only open showRemoveDialog.

The fix is to drop the aliases and use the real names at every use site. The other option is to rename the aliases to something more accurate, but that still adds an indirection nobody needs. An alias only ever renames, so removing it can't change which class is resolved. The onBind override that returns rowContainer for ManagedAccountItem.ViewHolder, and null otherwise, stays as it is. So does the onClick body.

One thing to check is that nothing in this file already declares or imports another FastAdapter or ClickEventHook, which would clash once the alias is gone. The same pattern appears in other fragments: AdditionalFieldsModuleFragment, OsaAnnulmentApprovalDetailsFragment, TemplateListFragment and SortFragment. Some of those also alias FastItemAdapter, CoroutineContext and NoWhenBranchMatchedException, so I'll clean those up in the same pass. No new test is really needed. The build compiling, plus a quick check that tapping a row still opens the remove dialog, pins the behaviour.